The FTP authentication-failure status constant in `Utility` is misspelled as `FTP_AUNTHENTICATION_FAILURE`. Every activity that sends or handles that status repeats the typo. It should be spelled correctly everywhere so the name reads properly, is easy to search for, and stops spreading into new code.

Right now `Utility` defines the misspelled int constant with value 104. Each `MyAdActivity` variant uses it in two places. The FTP worker sends it through `mProgressHandler.sendEmptyMessage` when login fails. The handler then matches `msg.what` against it, by an if or a switch case, and shows the "authentication failed" message. I want to rename the constant at its definition and fix every use at the same time. Keeping the old name as a deprecated alias would only preserve the typo, and nothing suggests code outside the project depends on it.

The value stays 104, so the messages sent and handled behave exactly as before. The rename only touches the identifier. I leave the "athentication" typo in the log strings alone, since changing it is a separate cleanup. The build is the real check: any use I miss fails to compile. I should still grep the whole project for the old spelling, including other activity variants. A test only needs to confirm that a login failure still produces the credentials message.